The music details screens (album, playlist and similar) no longer build or behave correctly. Their shared base view model was written against older player and playback interfaces. Those have changed how they expose player state, current media and current track id, what a playable holds, and how playback is started. The track model has also renamed its flags. I want the base view model and the track list adapter aligned with the current interfaces, keeping the same behaviour: play/pause button, upsell events, starting playback at the tapped track with optional shuffle, and highlighting the playing track. Subclasses also need a simple way to tell whether the Deezer token is current.

Right now the base view model reads `getMediaPlayerStateUseCase.mediaPlayerState`, `getCurrentPlayingMediaInfoUseCase.currentPlayingMediaInfo` and `getCurrentPlayingTrackIdUseCase.currentPlayingTrackId` as properties. It unwraps the track id with `.map { it?.value }`. The play/pause state comes from calling `getPlayPauseButtonState(playerState)`. Upsells go through a `Channel<Permission>`. Playback starts by handing the `Track` list straight to `MediaPlayerPlayable.Deezer` and calling `startPlayable` with `playable`, `isExplicitTapOnTrack`, `isDownloadedTrack`, `startingIndex` and `startsShuffled`. The track decoration marks a track as playing from `currentTrack.isSelected`. None of that matches the interfaces the project has now.

The use cases now expose functions rather than properties. The player-state function can emit nulls. The track-id function already yields a plain `String?`, so the unwrap goes. `Permission` is generic, and the upsell path probably has producers that can send no permission at all, so the channel becomes `Channel<Permission<*>?>`. The Deezer playable expects `RawTrack` entries. I build those from each track's `id`, its `media?.id` and its `context`. `startPlayable` now takes `mediaPlayerPlayable`, `headless`, `initialIndex` and `shuffleMode`. The play/pause helper is an extension on the state flow.

For player state I put `filterNotNull()` before `sample(100)` and `distinctUntilChanged()`. That way a null never becomes the state, and the `stateIn` initial value stays the one consumers see until a real sample arrives. I keep these adaptations inside the view model rather than reshaping the use cases, because other callers probably already depend on their new form. For the start call, a user tap is not headless, so `headless = false`. The shuffle flag maps directly onto `shuffleMode`. The old `isDownloadedTrack = true` and `isExplicitTapOnTrack = true` arguments have no counterpart and are dropped. Whether anything downstream still needs that information is worth a look. I also add a protected `isDeezerAuthorized()` that maps the class's existing auth-state flow (probably `deezerAuthState`) to true only for `DeezerAuthTokenState.UP_TO_DATE`. That gives subclasses one place to ask, instead of each comparing token states.

Edge cases matter here. With nulls filtered, the state flow simply keeps its last value while the source reports nothing. A track without media gives a `RawTrack` with a null media id, and playback has to tolerate that. The decoration now reads `isPlaying = currentTrack.isPlaying && playerState == PLAYING`. Because the flag is now read from the incoming track itself, I need to confirm that whatever produces `tracks` sets `isPlaying` for the current track. If nothing sets it, this could never become true. That needs checking rather than assuming.

Other code changes with this. The track list adapter switches from `isCurrent` to `isPlaying` for selection, overlay, equalizer and order visibility, and from `durationSeconds` to `duration`. It also uses `setOnThrottledClickListener`, whose callback hands over a nullable view, so `onMoreClick` takes `View?`. `MusicErrorState` drops `internal`, probably because code outside its module now uses it. Subclasses that relied on `isSelected` or on the old playable shape need the same review.

Tests should pin down the following. `playerState` starts at its initial value and ignores null emissions. The button state is `Play` whenever the current media belongs to a different container. Tapping a track calls `startPlayable` with the mapped `RawTrack` list, the tapped index, `headless = false` and the shuffle flag. `isDeezerAuthorized()` is true only for an up-to-date token. An upsell sent through the channel reaches a collector. A track is only shown as playing while the player is in `PLAYING`.